The country-change handler on the profile screen still depends on the old `yi.ValueConsumer` callback interface and calls `replaceOne` as a plain function with the scope passed first. Make the handler a plain Kotlin function type and call `replaceOne` in extension style. Behavior stays exactly the same, but the code stops relying on the legacy helper interface.

`CountryChangeHandler` implements `ValueConsumer<CountryInfo>` and does its work in `accept`. It compares the chosen country id with the current account's id, falling back to 0 when the lookup returns null. If the ids differ, it picks a region-change or country-change confirmation string, builds a `DecisionDialog` whose title comes from `replaceOne(scope, contentRes, countryname)`, and wires `ProfileActionHandler` to confirm. I am moving the handler to implement `(CountryInfo) -> Unit` with `invoke`. That removes the `yi` dependency and lets callers pass it anywhere a lambda is expected. `replaceOne` now appears to be an extension on `CoroutineScope`, so the call becomes `scope.replaceOne(contentRes, ...)`.

Whoever registers this handler and currently calls `accept`, or expects a `ValueConsumer`, needs a look. Those sites probably call it as a function now. The comparison, the null fallback, the empty-string fallback for `countryname` and the dialog flow stay unchanged. A test should check two things. Picking the current country shows no dialog. Picking a different country shows the dialog with the right string, and the country changes only after confirm.